When a day with no live classes is picked in the calendar, the app does not tell the user so. The day's list is hidden, but the empty-day message never shows. Instead the date text is made visible. On an empty day the user should see the layout's empty-state message, which says there are no live classes, and the list should step back.

Right now, when the day's response comes back null or empty, ListResultCallback sets fragmentBinding.recyclerView to INVISIBLE and fragmentBinding.dateText to VISIBLE. When there are events, it shows the recycler and sets dateText to GONE. So the empty case toggles the date text, not the empty view, and the dateText field is the wrong target. I would sooner reach the empty state through the binding than look the view up by id inside the callback. So the binding gets two fields under the names the callback uses: eventsRecycler for the recycler, and emptyView, found by R.id.emptyView on the root. The callback then sets eventsRecycler and emptyView in both branches and leaves dateText alone. INVISIBLE stays for the empty case so the recycler keeps its space.

If emptyView resolves to null because the layout lacks that id, the callback would throw, so the layout needs a check. A test should tap a day with no classes, probably tomorrow. It should wait until emptyView is shown, assert its text reads "No live classes on this day.", and assert the recycler is INVISIBLE.